When the payment QR code image fails to upload, the payment profile screen still goes on as if the upload worked and saves an empty QR code link to the user's profile. A failed upload should count as no QR image at all, and the user should be told that it failed.

Right now the success listener passed to uploadPaymentQrCodeToStorage puts whatever it receives into params as "qrCodeUrl" and calls updateUser. A failed upload probably hands back null, so the profile gets a null link and the flow carries on as though a QR image were attached. The fix belongs in this callback. It checks for null, dismisses the progressDialog, shows a "QR Code upload failed" toast and returns before anything is stored. I keep the existing single callback rather than adding a separate failure listener, because the upload method already reports its result through that one path. How uploadPaymentQrCodeToStorage signals failure still needs a look, to confirm it really passes null.

Because nothing is stored, Proceed should stay blocked just as when no image was picked. A Robolectric test can cover this. It picks a file URI that does not exist, attaches it through btnAttachment, idles, checks that the latest toast reads "QR Code upload failed", and then checks that the missing-QR-image state still stops submission.